Across the app's activities, adapters and ad listeners, view lookups still wrap findViewById in explicit casts like (RecyclerView) or (LinearLayout). These casts are redundant and only add noise and lint warnings. Lookups should read cleanly and behave exactly as before.

In this category activity, initViews casts the result of findViewById(R.id.category_recycler) to RecyclerView. The banner setup casts findViewById(R.id.ad_layout_category) to LinearLayout before adding the Facebook AdView to it. Oddly, loadingIndicator in the same method is already assigned without a cast. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the explicit casts are redundant. That is probably why lint flags them. I drop the casts and keep the fields and logic as they are.

The same cleanup has to reach the other activities and the adapters' view holders, and CategoryAdListener's onError, which then no longer needs its LinearLayout import. I leave casts on other calls alone, such as tab.getChildAt, which returns a plain View. No runtime behaviour changes: a mismatched layout type still fails with a ClassCastException at assignment. So a build plus a quick launch of each screen is enough to check it.